The route-parameter injection for FragmentZenraRioInvite builds its type tokens through an unclear wrapper class, `o0000O0O_2`, and an unclear accessor, `OooO0o()`, instead of Gson's own `TypeToken`. This makes the injection code hard to read and keeps it tied to an opaque dependency. The injection should use the standard Gson type-token API. Its behaviour must not change for "come_from", "jump_id" and "enter_index".

Today the injection class builds each type through an anonymous subclass of `o0000O0O_2` and calls `OooO0o()` on it. For "come_from" it is `<String>`, and for "jump_id" and "enter_index" it is `<Int>`. That type goes to `getVariable` beside the matching `String::class` or `Int::class` and the `parameterType`. The results feed `mComeFrom`, `mJumpId` and `mEnterIndex`. The wrapper is probably just a type-token base class, so I replace it with `com.google.gson.reflect.TypeToken` and call `getType()`.

I keep the explicit `getType()` call because the WebViewDialogFragment injection uses that form in the same sweep. Other injections use the `.type` property instead, and both resolve to the same method. The same switch has to reach the rest of the sweep: the fragment's own `SecondRecommendMapType`, its `@Subscribe` annotations, and the other injection classes. Any leftover import of `o0O0oOo.o0000O0O_2` in those files still needs a check. A test should show that each of the three keys still gets a `String` or `Int` type equal to before. It should also show that the fields stay untouched when a value is missing.